When a rent listing's detail is shared by SMS, the message body should state the rent as a monthly amount (for 木渎新苑 it should read 3000元/月). It must not use the 万元 unit that fits sale prices. A recipient who reads a rent as a sale price is misled. The case also needs a regression test.

The rent detail screen probably shares through the same SMS text builder as the sale detail screens. That builder most likely formats the price with the sale unit 万元, so a monthly rent of 3000 comes out as a sale figure. The fix belongs where the rent screen builds its share text. It should format the price as 元/月 for rentals and leave the sale wording as it is. I'd rather branch on the listing type there than patch the finished string afterwards, because a string fix would depend on the exact wording the sale format produces. I still need to check where the share body is assembled and whether other rental screens reuse it.

The test opens the rent detail from the list row showing 木渎新苑 and taps title_rightBtn_share. It then picks the SMS entry via Steps.dialogRow(View.NO_ID, 5); that index needs checking against the share dialog. Finally it reads sms_body from the next started activity. It should assert two things: the body contains 3000元/月, and it contains no 万元 at all. The second check catches a body that carries both units.